The feedback uploader's file list loads each item's cover through an opaque helper whose name says nothing (`d_2.D(...).r(...).E(...)`). The cover should load from `coverUrl` into `ivCover` through Glide's standard, readable API, the same way image loading is written across the rest of the app.

In `UploaderFileListAdapter`, the convert step takes `ivCover` and calls `d_2.D(it.context).r(info.coverUrl).E(it)`, imported from `n7.d_2`. From the call shape I read this as probably "get a request manager for the context, load the URL, put it into the view". The names make that hard to confirm, and nobody can maintain code they cannot read. Other classes in the project are moving from `ImageLoader` wrappers to calling Glide directly, so I do the same here: `Glide.with(it.context).load(info.coverUrl).into(it)`.

I am not adding a local wrapper, because that would bring back the indirection I am removing. A null `item` still returns early, and `tvTitle` is still set from `durationStr`. I still need to check that `d_2` added no hidden options, such as placeholders or caching, that the plain Glide call would drop. I also need to check that the feedback module declares Glide as a dependency. A test should check that a cover URL ends up in `ivCover` and that the title text is unchanged.